The HTTP callback interface used across the SDK still has long, awkward method names, httpCallCompletedWithError and httpCallCompletedWithOk. The wider codebase is moving to shorter callback names, onError and onResponse, and every ResponseListener implementation must follow or the build breaks. In this class, the translation fetch and the promotions-list fetch need their anonymous listeners updated with no change in behaviour.

This class makes two requests through AbbiSdkApi with anonymous ResponseListener instances. The fetchTranslations callback logs the failure and then calls fetchPromotions, so loading continues without translations. On success it builds a dictionary when djson is not null. The fetchPromotionsList callback logs the error differently depending on whether djsonError is null. On success it calls showSimulateDialog(djson) and then touches CampaignManager.getInstance(). ResponseListener is renamed elsewhere so that its methods become onError(JSONObject, Error) and onResponse(JSONObject, Map<String, List<String>>). Because both overrides carry @Override, the compiler rejects the old names, and the only fix is to rename the overriding methods. The signatures keep the same parameters.

I keep the bodies exactly as they are, including the log strings that still say "httpCallCompletedWithError" and "httpCallCompletedWithOk". That keeps log output the same, and changing those messages is a separate matter. Other ResponseListener implementers across the project probably need the same rename, and I'll search for any leftovers. A test should confirm that a translation fetch failure still triggers fetchPromotions. It should also confirm that a successful promotions fetch still reaches showSimulateDialog with the response JSON.